When a request times out, the error handler should show the "request timed out" message. Today a timeout does not reliably produce that message, so users cannot tell a slow server apart from other failures. Network errors such as unknown host must keep showing the generic network error.

In ErrorHandler.handle, the first branch runs only when isNetworkError(throwable) is true. Inside it there is already a SocketTimeoutException check that shows R.string.request_timed_out, with an else for other network errors. If isNetworkError does not count a bare SocketTimeoutException, that inner check can never fire for a timeout, and the exception falls through to the handling further down. That is probably why users do not see the timeout message. I still need to confirm what isNetworkError accepts.

I could widen isNetworkError itself. But it may have other callers that rely on its current meaning, so I would rather widen the condition in handle, adding an instanceof SocketTimeoutException alternative. That keeps the change local, and the existing inner branch does the rest. Other network errors still take the else path. In the test, after the UnknownHostException case, I will pass a SocketTimeoutException and assert that the latest toast equals request_timed_out. The earlier assertion confirms unknown-host errors still show error_network.